The widget code casts values that already have the right type. Examples are the CountDayColor lookups from the style's colour map, and views passed to WidgetHelper.tintColor. There is also a round-trip through int when a count day's id becomes a long item id. The noise hides the intent and may mask real type problems. I want these cleaned up without changing how widgets render.

In this list service, both the styled item path and the transparent item path look up the count day's colour with style.getCountDayColors().get(countDay.getColorKey()) and then cast the result to CountDayColor. The getter probably already returns a map typed to CountDayColor, so the cast does nothing. I'll drop it in both places. Everything that follows stays as it is: the null check, where an unknown key leaves the layout's own tints, and the C60 and C40 tints on the dot and border.

The same cleanup belongs in the other widget classes. NewListWidgetListService has the same colour cast, and its getItemId goes through (long)(int) on the id, which can simply widen to long. PreviewActivity and WidgetSingleConfigurationActivity cast findViewById results to ImageView before handing them to tintColor. There the inferred type should be enough, but the clearColorFilter branch still needs its explicit cast. I should check that getCountDayColors really is generic, or the build will fail. No behaviour should change, so the existing rendering checks are the baseline. A test can pin down that a missing colour key still skips tinting.